The pre-install summary should still run the VC++ redistributable update when the installer's setup directory has a space in its path, as many Windows paths do. The update must be found and launched there, and the firmware image must still be found.

The test preInstallSummaryRunsTheVcUpdateAndFindsTheFirmwareImage creates vcredist_x64 directly in the temporary root and points SETUP_DIR at that root. A temporary root usually has no spaces, so the test never covers a setup directory like "set up". The code that launches the update probably builds a command line from SETUP_DIR plus the file name. A path with a space could then be split into separate arguments and the update would never run. I need to check how the launch quotes or passes that path.

I will put the script in a "set up" subfolder and set SETUP_DIR to update.getParent(). The test should still require that the script really ran, which it shows by touching the "ran" marker in the root. The firmware lookup through user.dir and prom0006.img does not change. The launch code itself probably needs to pass the path as a single argument.